The view constructors in RestoreFixedRecyclerView mark the nullable AttributeSet with an unclearly named annotation, `unnamed.NullableArg`, and other views across the codebase use a different oddly named variant each. The goal is for them all to use the standard `android.annotation.Nullable`, so nullability reads the same everywhere and tooling recognizes it.

RestoreFixedRecyclerView already imports `android.annotation.NonNull` for the Context parameter. For the AttributeSet parameter in its two- and three-argument constructors it uses `@NullableArg`, imported from `unnamed`. The meaning is plainly "may be null", since a view inflated from code gets a null attrs. The name is unclear, though, and it differs from the others elsewhere: `Nullable3`, `Nullable2`, `zo8`, `yo8`, `MaybeNull`. Other tools probably don't treat those as nullability markers. The clean fix is to import `android.annotation.Nullable` in its place, alongside the existing `NonNull`, and annotate both constructors with it.

Only annotations change. The constructor signatures and the `super` calls stay identical, so behaviour doesn't move. After the sweep, I still need to check whether anything else references `unnamed.NullableArg` before deciding whether it can go. There's nothing meaningful to unit test. A compile of the project is the real check.